The bookmark fade animation is written against unclear single-letter calls and imports (`v.c_2`, `v.d_2`, `d_2.o`, `.c`). This makes the 150 ms fade-to-zero hard to read and maintain. It should read as plain Compose animation code and behave exactly as before.

Right now `BookmarkFadeAnimation.invoke` builds a spec with `d_2.o<Float>(150)` and passes it to `alphaAnim.c(0f, alphaSpec)`. That call suspends until the fade finishes. The KDoc says this tweens to 0 over 150 ms, so I read `d_2.o` as a tween factory and `c` as the animate-to call on an `Animatable`. The neighbouring scale animation and the sequence class are moving to Compose names, and this file should match them.

I'll import `Animatable` under the alias `c_2`. The constructor field types keep using that name, so nothing else in the class has to change. I'll call `tween<Float>(150)` and `animateTo(0f, ...)`, and update the comment that refers to `c`. The suspension still matters: the sequence probably joins the fade job and relies on it ending no earlier than the animation. A test should check that invoking this leaves the alpha at 0 and returns only after about 150 ms of animation time.